The cart item actions row no longer compiles. It uses `strings.loc_cart_15` and `loc_cart_16` with no matching import. Its two `textLinkMedium04` delete links also pass the trash icon under a parameter name the design system component no longer accepts. The delete-all and delete-selected links should build and show their labels and trash icons again.

`CartItemActions` draws two `textLinkMedium04` links, delete-all and delete-selected, split by a `VerticalDivider`. Their labels come from `stringResource(strings.loc_cart_16)` and `strings.loc_cart_15`, but no `strings` is imported. The file only imports the design system's `R`, which is needed for `R.drawable.ic_trash`. The cart strings probably live in the `net.dravonix.ssmarket` resources. I will import `net.dravonix.ssmarket.R.string as strings` so the existing call sites resolve without touching each one. Importing that `R` under its plain name would clash with the design system `R`, so I alias it.

The icon argument is passed as `icon`. The component's signature now appears to take `leadingIcon`, so I rename it at both call sites. The trash drawable stays the same. Other design system calls in the project are being renamed the same way, so I'll check the rest of this file for stale parameter names. A compose preview or screenshot test should show both links with their text and a leading trash icon.